Tests that tap or long-press a piece of text fail intermittently when that text comes from a reply that has not arrived yet. The driver gives up straight away instead of giving the screen a chance to show the text, so these steps are flaky.

Right now tapText and longPressText each call find(root(), text) once. If nothing matches at that moment they throw an AssertionError naming the missing text and listing texts(). A row filled in by an asynchronous reply often is not drawn yet when the step runs, so the test fails for a timing reason, not a real one.

I'll put the lookup in one private helper that both methods use. It polls through the waitUntil helper the class already calls, with a Callable that checks find(root(), text) != null, and then does one final find. Putting it in one place stops the two copies from drifting apart. I need to check what waitUntil does on timeout. If it no longer reports the missing text and what the screen shows, I lose the old diagnostic, so its failure message probably needs a look. I also need to confirm Callable is imported and that waitUntil runs the check on the right thread. A test should show that a text appearing after a delay is still tapped and long-pressed, and that text which never appears still fails with a clear message.